The Y-BOCS quiz test keeps its own private copy of the lookup for the fragment at the top of the nav host. The signed-in test helper already has the same lookup, but only privately. Two copies can drift apart, so any fix to how the current screen is found would have to be made twice. The test should use one shared lookup for the current destination's fragment.

YbocsTest has a private top() that goes through the activity's supportFragmentManager to the nav_host_fragment and returns its childFragmentManager's primaryNavigationFragment. It is used in on(), which waits until the fragment is of the wanted class and its view is laid out, and again when the test waits to leave OCDQuizScheduleFragment. SignedIn has exactly the same expression as a private top(), which it uses for fragment(). The cleanest fix is to make SignedIn.top() public and delete the test's copy, rather than keep a second copy and have to keep them in step. Other tests can then use the same lookup instead of writing it again.

The calls in on() and in the wait after scheduling will call SignedIn.top() directly. The behaviour does not change: both copies force-unwrap the nav host fragment and may return null for the primary navigation fragment, and the callers already handle null through isInstance, the !! after the isInstance check, and !is. Other test files may also have their own copy of this lookup, which is worth checking. No new test is needed. The existing Y-BOCS scheduling test should still pass: it reaches the schedule screen, the schedule screen completes and closes, and "Every month" is still selected when the screen is opened again.